The submit dialog's code uses names that say the wrong thing, and that makes it harder to maintain. The label next to the title field is called a status label, though it only shows the localized "title" caption. The two thin spacers above and below the top row have numbered names that do not say where they go. The list of submit formats read from the applet parameters is called a save mode. I want these names to match what each item is, so the next person editing the dialog is not misled. Nothing the user sees should change.

In SubmitDialog the private final Label field statusLabel is set up with left alignment, the plain font, the dialog background and text colors, and the escape key handler. It is placed in the left panel beside titleField, and applyLabels gives it the text of message 31 followed by a colon. It never shows a status. It is the caption for the title field, and the Javadoc above it already says "The internal label describing the title field." The name and the comment disagree, and the name suggests the label changes while an upload runs, which it does not. I am renaming it titleLabel so it matches its comment and the field beside it.

In the same layout block, spacer1 and spacer2 are both FixedSizeSpacer(-1, 5) with the dialog background. They are added to topPanel under "North" and "South". The numbers say nothing, so I am naming them northSpacer and southSpacer after the positions they take. They are local variables, so the rename stays inside that block.

The third name is in the upload worker. It fetches the "submit" parameter with getOrDefault, falling back to an empty Vector, and stores it in saveMode. The vector is then checked with contains for "epf" and "png", both to count the stages and again before building the EPF file, rendering the image and encoding the PNG. It lists the formats to submit, and the nearby comment already talks about "submit formats". "Save mode" sounds like one setting chosen from several options, which it is not. I am renaming it submitFormats and changing the comment's wording from "Determine the save mode" to say that the submit formats are read.

I am doing plain renames and not touching the logic, even where the code invites it. The two identical png checks could look like a mistake worth merging, but the comment says PNG output counts as two stages, rendering and encoding. Each stage is checked separately, so the stage count and the progress steps stay as they are. I could also wrap the parameter lookup in a helper, but that would be a bigger change than this task needs. The companion dialogs (SizeDialog, MessageDialog, AboutDialog) are getting the same kind of name cleanup, and I am keeping this file to renames.

Edge cases are few because behavior does not change. With no "submit" parameter the fallback is still an empty Vector, so no parts are selected and the early-close path still runs. statusLabel is private, so no other class can refer to it. Still, I need to catch every use in this file: the construction block, the leftPanel.add call and applyLabels. saveMode is local to the worker, and every contains call on it has to switch over, including the ones in the EPF, render and encode branches further down. Missing any of these would break the build, so the compiler will show if I miss one.

No test should need new expectations. The class should compile, and the dialog should look the same: the caption reads message 31 with a colon, left-aligned in front of the title field, with 5-pixel strips above and below. A test of the upload should confirm that "epf" alone gives one stage, "png" alone gives two, both give three, and an empty or missing parameter gives none.